The device notification binding, which wraps an included notification layout and a refresh button, overrides its base binding through short, opaque method names. It also takes an unclear lifecycle owner type and maps its views through an unclear static helper. None of this lines up with the standard androidx data binding contract, so the class is hard to read and hard to check. It may also stop overriding the right methods as sibling bindings move to the standard API. It should use the standard data binding lifecycle and pending-binding methods. Its behaviour must stay exactly as it is today, including how it forwards to the included layout.

Today the class overrides `b()` to clear `dirtyFlags` and then run the include's `c()`. `g()` reports pending work if the outer flags are non-zero or the include's `g()` is true. `i()` sets the flags to 1, invalidates the include and calls `n()`. `q(h0_2)` passes the lifecycle owner on to the include. `l(...)` always returns false. The constructor maps four slots through `i2.j_2.k`, links the include back through its `i` field, then calls `r(view)` and `i()`. From their use, these are plainly executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, mapBindings and setRootTag. The aqi, tutorial and toolbar-close bindings are moving to those names at the same time. Left alone, this class would no longer match its siblings or the base type they share.

So I rename each override to its standard counterpart and keep every body as it is. Clearing the flags before the include runs stays. So does forwarding the include's pending state, invalidation and lifecycle owner. `h0_2` becomes `LifecycleOwner`. The view lookup becomes `ViewDataBinding.mapBindings(null, view, 4, includedLayouts, sViewsWithIds)`, and `w` on the includes table becomes `setIncludes` with the same arguments. I thought about keeping the short names and only adding comments, but that would not fix the override contract.

Two things need care. First, the standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the middle and last parameters swap places. Here the body just returns false, so no argument use has to be reordered. In siblings such as the tutorial binding, which do read the field id, that swap matters more. Second, the standard base makes `setVariable` abstract. This layout declares no variables, so I add an override that returns false. I leave the `a0.f2_2` includes table and the include's `i` parent field as they are for now. Those probably deserve a follow-up.

Other bindings that extend the same frame base, and any caller of the old short names, still need a look so nothing is left calling a method that no longer exists. A test should check four things. A freshly built binding reports pending bindings until it has run, including while only the include is dirty. Executing clears both. Invalidating marks both again. Setting a lifecycle owner reaches the include.